Two cards on the welcome screen misbehave. Choosing the demo app turns on demo mode, but the navigator still connects to the saved system whenever it starts, so a user who only wants the demo can end up linked to a real system. Tapping the video overview card records the event and does nothing else. Demo mode should stay off any real system, and the video card should tell the user something. The navigator should also know when the welcome screen is in front.

WelcomeActivity gets only the Director injected. The demo listener logs to Flurry, calls mDirector.setDemoMode(true) and opens HomeActivity. Navigator.start() connects the selected system whenever the Director is neither connected nor connecting, and it has no way to skip that, so demo mode does not stop it. I am giving Navigator an autoConnect field that defaults to true, checking it in start(), and adding a setter. Navigator is a Guice @Singleton, so I inject it into WelcomeActivity and turn auto-connect off before setDemoMode(true), in case switching modes makes something call start(). This file never turns auto-connect back on. Where it should be re-enabled, for example when the user picks a real system, still needs a look.

The video card gets a call to mNavigator.showVideoOverview(). The app cannot reach the network the video needs, so that method shows a long Toast built from the welcome_video_title and welcome_video_msg strings. WelcomeActivity already imports Toast, but putting this in Navigator keeps navigation behaviour in one place. onResume and onPause call activityResumed and activityPaused after super, which keeps a counter of screens in front. The two calls must always pair up or the count drifts. Tests should check that start() does not call director.connect once auto-connect is off, that it still connects by default, that the video tap shows the toast, and that a resume followed by a pause leaves the count where it started.